Every scene overrides the same per-frame hook, but each one names its two parameters differently: frameTimeNanos/forceUpdate, time/init, time/screenOn, timeInMillis/paused. The boolean means one thing everywhere: the sky colour key has changed this frame. The differing names hide that meaning and have already produced a misleading check in the sky scene. The naming should be consistent, with one meaning across all scenes.

In FloatingElement, onFrame takes frameTimeNanos and forceUpdate. It uses the timestamp to compute a delta against lastTupdated, with zero marking the first frame. It then moves moveRange by speed and direction, and bounces at the band edges. It never reads the boolean. Siblings call the same flag init, screenOn or paused, and SkyScene returns early on !screenOn. That reads like a power check, but the flag really gates sky-key changes. I'm renaming the parameters to time and skyChanged in every LayoutScene override except TreeScene, which keeps timeInMillis and only gets skyChanged, and in MainIsland's super call. I'm also rewording PlanetLayer's comments so they talk about the sky key changing instead of init.

This is a pure rename, so behaviour must not change. The first-frame zero check, the clamp-and-reverse logic and the speed re-draw stay as they are. I'm not changing the timestamp's unit. "Nanos" may not even be accurate, and TreeScene still says timeInMillis, which probably needs a look later. The base declaration in LayoutScene should match too. Existing frame-delta and bounce tests should pass unchanged.